When the app goes to the background and comes back later within the same process, the time spent away is ignored. Hunger, sleep, the daily gift and poop only catch up on a cold start. Resuming after hours away should count that time, the same as a fresh launch does.

Right now the Game constructor reads "lastSave" from prefs and applies the elapsed minutes to the stats. That only happens at construction. resume() just cancels the notification. If Android keeps the process alive, coming back thirteen hours later leaves the pet exactly as it was at pause. I'll move the elapsed-time logic out of the constructor into a package-private method, elapseSinceSave(), and call it both at the end of construction and at the start of resume(). Copying the logic into resume() would duplicate it.

One thing needs a check. The method computes minutes from "lastSave" but may not update it. Pause probably saves and refreshes lastSave, so a resume should only count time since that save. I'll confirm that a repeated resume without a pause can't count the same interval twice.

The test should pause, backdate lastSave by thirteen hours, and resume. It then checks that hunger is 0, sleep is about 1 − 13/16, the gift is active, and that poop appears after a frame.